The database code in app.core uses its own wrapper types for the database, statements and adapters (SqlDatabase, SqlStatement, StatementAdapter, DaoHelper and others) instead of the Room and androidx.sqlite types that the project's Room classes expect. Migrations, binders and schema helpers should accept and use the standard Room/SQLite interfaces, so this code plugs straight into Room without a parallel abstraction.

In MigrationHelper, bindArgs takes a SqlStatement. ensureCompanySettingsSchema takes and keeps a SqlDatabase, and migrate(SqlDatabase) runs the workspec period_count update. The other classes have the same problem: the insert and update adapters extend custom bases (StatementAdapter, InsertStatementAdapter, EntityUpdateAdapterBase) that take an extra int in super, and the inventory callable gets its statements from a DaoHelper. These wrappers repeat what androidx.room and androidx.sqlite already offer, and the signatures probably do not match what RoomDatabase and the migration machinery pass in. I can switch each signature to SupportSQLiteDatabase and SupportSQLiteStatement and add the imports. This keeps the method bodies as they are. The alternative is to keep the wrappers and add conversion shims, which would keep the duplicate layer alive.

One thing still needs checking. migrate calls db.execSqlNoArgs, and that is not a SupportSQLiteDatabase method, so the call probably has to become execSQL, and the same applies to any other wrapper-only calls. The adapter renames are part of this too, for example insertSql becomes createQuery. Tests should check that migrate still sets period_count to 1 only where last_enqueue_time and interval_duration are non-zero. They should also check that bindArgs binds at 1-based indexes and that placeholder counts still match.